Several list screens and adapters build their row dividers by passing a bare literal 1 as the orientation to DividerListItemDecoration. Readers can't tell what that number means, and the call breaks silently if the constant's value differs. The calls should state the vertical orientation explicitly, with no change in how the dividers look.

In HouseAdapter's view holder, the nested list gets a GridLayoutManager with a span count of 1, which lays rows out vertically. It then adds a DividerListItemDecoration with the magic number 1 as its second argument, followed by a height of 2 and the background color. That 1 is probably meant as the orientation. It matches LinearLayoutManager.VERTICAL, the support library's value for vertical orientation. I'll use that named constant, which needs an import of LinearLayoutManager. I could add a constant inside DividerListItemDecoration instead, but the decoration most likely already compares against the support library's constants, so reusing them keeps one source of truth.

Because the value stays the same, rendering should not change. I still want to check how DividerListItemDecoration reads its orientation argument to confirm this. The same literal appears in HouseAlreadyAdapter, IssueAswereActivity, DiscussDetilsAdapter and MoneyFragment, so I'll update them the same way and keep their existing heights. A test only needs to confirm that a vertical decoration still draws horizontal dividers between rows.